The bottom-navigation selection listener on the main screen is plain Java, yet it relies on Kotlin's internal `Intrinsics` helper. It runs a string of null-check calls whose labels (such as "$this_apply" and "this$0") mean nothing in this class, and it reads a `MainActivity` constant into a local that is never used. This makes the handler harder to read and ties it to a Kotlin runtime internal for no benefit. The handler should lose that noise and dependency, while tab switching, bar restyling and the nine-tab guide behave exactly as they do today.

When a bottom tab is selected, the handler copies `binding`, `navigationView` and `activity` into locals. It also stores `MainActivity.INDEX_ZERO` in `index`, which nothing reads. It then calls `Intrinsics.checkNotNullParameter` on all three locals and on `item`. After that it switches on the item id to move the pager. For `R.id.tab_nine` it makes the bar transparent and applies the dark tab colours; for any other id it sets the `main_bottom_shape` background and the normal colours. Each `getContext()` result gets a `checkNotNullExpressionValue` call, and so do the pager and the fragment manager in the guide branch. None of these calls change the outcome on the normal path. Their labels are unclear in a Java class, and they are the only reason the class imports `kotlin.jvm.internal.Intrinsics`.

I want to drop every `Intrinsics` call, the unused `index` local and the import, and leave the control flow alone. Another option is to keep the guards and rewrite them with `Objects.requireNonNull` or similar. I don't think that pays off here. The three locals come from fields the listener was built with. The `item` is the menu item handed back by `NavigationBarView`, and `item.getItemId()` would fail at once on null anyway. A view's `getContext()` is probably never null once the view exists. `mainBinding.pager` comes from view binding and `getSupportFragmentManager()` is an activity getter, so both are probably non-null too. Keeping a guard on each of these would bring back the same clutter with different names. The JournalTabListener and EditorFocusTouchListener cleanups follow the same approach.

Edge cases come down to where a null would now surface. If a context somehow were null, it would reach `CustomViewExtKt.getColorStateList` instead of failing earlier with a labelled message. That function still needs a look to confirm how it handles such a value. Removing the read of `MainActivity.INDEX_ZERO` is also harmless. The activity already exists when this runs, so the class is surely initialized. The `NineFragment` cast and the null check on the looked-up fragment stay exactly as they are. I'm not trying to change how an unexpected fragment type or a missing fragment is handled.

A test should pin down the visible behaviour. Each known id moves the pager to its fixed page without animation. `tab_nine` gives a transparent background with `tab_select_color_dark` for text and icons. Any other id gives `main_bottom_shape` with `tab_select_color`. The guide dialog is offered only when `CacheUtil.INSTANCE.isShowNineGuide()` is true and a fragment is found for the current page.